In the community feed, when a load-more request fails, either through a server error status or a network error, the page counter has already been advanced. The next scroll therefore skips a page of posts. A failed load should be retryable for the same page.

The community list paginates with a `page` field that is probably incremented before the load-more request fires. On success the results are appended. On failure, both in the branch that reads `statusBean.getError_code()` and `getError_desc()` and in `onGetResponseError`, the code only logs the error, stops the loading indicator or shows a toast. It leaves `page` advanced, so the next pull-up requests the page after the one that failed, and those posts are never shown.

The simplest fix is to decrement `page` in both failure paths. The alternative, incrementing only after a successful response, would mean reworking every caller that builds the request URL from `page`. I still need to check where the increment happens and whether refresh resets `page`. If the same callback also handles the first load or a refresh, decrementing could push `page` below its start value, so I should confirm the starting value. A test should simulate a failed load-more followed by a retry and assert that the retry requests the same page number.